The image module has an SVG encoder that needs the Glide registry it was registered with and a byte cache. These cannot be handed to the shared Database holder today. The encoder should be able to get both from Database, the same way the toolbar binding and state holder already keep their references there.

Database is a catch-all holder. It keeps a context, the tokens, the toolbar's root, menuButton and linksButton (set from logo), and the state holder with state and hisCleanup. Its class comment lists each role it plays. Nothing in it holds the SVG encoder's dependencies. So I add two Object fields, registry and cache, plus a constructor that takes a com.bumptech.glide.Registry and a cache. I follow the existing pattern rather than making a separate class, so callers keep one type. That constructor sets context to null, and I also update the header comment so the new role is written down.

Instances built this way leave menuButton, linksButton, state and the other fields unset. Any code that reaches them through an encoder-built Database will see nulls, so I still need to look at how the encoder instance is used. The encoder side, probably in the image module, has to switch to this constructor. A test should check that registry and cache hold exactly the arguments passed in and that context is null.